The maps navigator calls its two operations "profile" methods, but they create a map pager key and open an event's location map. They have nothing to do with profiles. That misleads anyone reading the call sites. The operations should be named for what they do.

In MapsNavigatorImpl, createProfileKey returns a MapViewKey built from the event id and component id. openProfile sets a LocationMapKey carrying the title, map and pin through Flow. The names are probably left over from a shared navigator pattern, and they clash with the real profile code nearby. EventComponentViewKeyFactory maps MapComponent through componentFactory.createProfileKey, right next to ProfileComponent using profileFactory. SessionKey's showDialog calls dialogs.openProfile to show a map. I'll rename the methods to createMapKey and openLocationMap. I'll also reword the KDoc so it no longer says "profile key".

Behaviour stays the same: same parameters, same return types, same keys built. So I'm not adding a wrapper or deprecated alias. The MapsNavigator interface, the impl and both callers change together. I still need to check for other implementers or fakes of MapsNavigator in tests. Any existing test of the map key or location map navigation only needs the new names. It should still assert that the same keys are produced.